The generated-style view binding classes, such as PlayBackAngent_ViewBinding, look up and cast their views through a helper in a package called `unnamed`, not through Butter Knife's own helper. This leaves the bindings coupled to an odd, project-local utility that duplicates what the library already provides. I want every binding to do its view lookup, required-view checks and casts through Butter Knife's standard internal helper, just as code generated by the library would. Binding behaviour stays the same, and the local helper can later be removed without breaking anything.

Today the PlayBackAngent_ViewBinding constructor fills thirteen fields on the target, from mSurfaceView through mPlaybackRecordTv. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description string such as "field 'mSurfaceView'", and the expected class, for example SurfaceView, ImageView, TextView or LinearLayout. ViewFinder is imported from a package named `unnamed`. Why the helper lives there is unclear. What matters is that every binding class in this group goes through it instead of through Butter Knife.

These classes already depend on Butter Knife. They implement butterknife.Unbinder, and some use butterknife.internal.DebouncingOnClickListener. The library's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shape the call sites use: a view, an int id, a description and, where needed, a target class. So the simplest consistent fix is to change the import to butterknife.internal.Utils and call Utils at each site. The arguments stay untouched. I could keep ViewFinder and turn it into a thin wrapper, but that keeps the extra indirection alive. Inlining plain findViewById calls would drop the library's checks that a view is present and of the right type. Neither option is better than using the helper the library itself generates against.

This is a mechanical change, but it is not limited to one file. SetNoticeVoiceActivity_ViewBinding, DelayZoneActivity_ViewBinding and AlarmHostAdapter$HeaderViewHolder_ViewBinding need the same switch. The header holder also uses findRequiredView followed by castView for its clickable layouts, so those two methods have to move over as well. Those files take their ids from ViewIds8 or ResourceIdTable rather than R.id, and that stays as it is. Only the helper class changes. Before ViewFinder can be deleted, I need to search the project for any remaining imports of it.

The main risk is a difference in behaviour between ViewFinder and the library's Utils. That still needs a look. I should check that ViewFinder throws on a missing id the same way Utils does, with a message built from the description string. I should check that it fails the same way on a type mismatch, and that it does nothing extra, such as logging or returning null, that callers might rely on. I also need to confirm that the Butter Knife version on the classpath actually has findRequiredViewAsType and castView, since older releases do not offer the typed variants.

One small cosmetic point: the new import sits after the com.hikvision import rather than with the other butterknife imports. That is harmless to the compiler, and I can tidy it if the project's style check complains. The unbind methods are not part of this work. The one note about a field that is not cleared in unbind describes existing behaviour, and this change does not affect it.

A test should pin down that binding a correctly inflated layout fills every listed field with a view of the declared type. It should show that a layout missing a required id throws, with a message naming the field from the description string. It should also show that an id bound to the wrong view type fails with a cast error rather than leaving a bad reference. For the header holder, the test should check that the delete and delay layouts still receive their click listeners after the switch.